The repair feedback bottom sheet in the concierge navigation is built against short, unclear package names (b2, f1, u1) instead of the Compose runtime and layout types. So the concierge graph cannot wire it up alongside the other feedback sheets. It should build against the real Compose APIs and stay module-internal.

Right now RepairSheetContent takes its composable-lambda helper, its sheet scope and its Composer from packages whose purpose is unclear. It wraps FeedbackRepairSheet through ComposableLambdaKt.composableLambda(composer, 1242611225, …). The concierge route file is meant to cast the authenticated composable to the Function4 this class expects and pass it straight in. That only works if the class speaks the same types as the rest of the graph: androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and composableLambda. The sheet scope becomes ColumnScope, aliased as BottomSheetScope so the signature still reads as before. DeliveryFeedbackBottomSheet is getting the same treatment, so the two sheets stay consistent.

The runtime's composableLambda takes a non-null Composer and an explicit tracked flag. The parameter here is Composer?, so I pass composer!! and true, and I keep the key 1242611225 so the group identity does not change. I make the class internal to match the internal route builders that use it; any other callers still need a look. A test should check that the repair route builds and that each back-stack entry gets its own repair sheet content.